The bottom-sheet handling in MainFragment compares and sets sheet states with bare integers: 3 and 4. A reader has to know the Material library's numbering, and the comments just repeat the numbers. The code should refer to expanded and collapsed states by name, consistently with the other fragments that drive bottom sheets. The FAB, back-press and sheet behavior must stay exactly as they are.

Right now MainFragment uses magic numbers in three places. The onStateChanged callback shows btn_fab only when the new state equals 4 and hides it otherwise, including during a drag. The back handler checks whether bottomSheetBehavior's state is 3, sets it to 4, and returns true. The FAB click listener sets the state to 3. The comments name the states only as "state 3" and "state 4", so they do not say which states those are. BottomSheetBehavior already exposes STATE_EXPANDED and STATE_COLLAPSED for these values. Using those constants makes the intent readable and cannot drift, and it is better than adding local named constants of my own. I'll also reword the comments to speak of collapsed and expanded.

AppListFragment has the same pattern: the collapse callback, the header-alpha `when` branches, and the collapse/expand click handlers. I'm converting it together with MainFragment so the codebase is uniform. I'll drop its "3: expanded, 4: collapsed" legend, because the constant names make it redundant. The values are identical, so runtime behavior does not change. A test, if any, should confirm that the FAB shows only when collapsed, that back from expanded collapses the sheet and consumes the event, and that tapping the FAB expands the sheet.